Pagers that bind only a list through setItems, such as the like, banner, map card and category pagers, jump back to the first page whenever their list updates. The current page should stay put unless a layout actually binds a position.

ViewPager2.setItems takes a non-null Int position that defaults to -1. It moves the pager only when the position is above -1, and it posts that move so it runs after the adapter has the new data. The default never applies to the binding classes, though. Layouts that bind only setItems, like FragmentLikeBindingImpl, CellSpaceHomeBannersBindingImpl and FragmentNearbyBindingImpl, pass a literal 0. So every list update posts a move to page 0, and a user scrolled to a later page gets thrown back to the first one. I can't raise the threshold to 0, because 0 is a real target for layouts that bind setCurrentPosition to the first page.

Instead I'll make the parameter a nullable Int? and treat null as "no position bound". The guard becomes a null check plus the existing check that the position is above -1. The -1 default stays for Kotlin callers, and negative values still mean no move. A null item list still does nothing. Each binding class that passed 0 now has to pass null. The remaining callers still need a look, including CellTicketPromotionHeaderBindingImpl's separate currentPosition path. Tests should pin down three cases: a null position leaves currentItem unchanged, an explicit 0 moves to page 0 after the post, and a negative value never moves the pager.